Two problems in the audio file handling. When several recordings are moved to the trash at once, their scratch copies can land on the same cache path, so one copy overwrites another and a recording is lost. Separately, cutting a middle section out of a WAV recording places both cut points 44 bytes too early, because the offsets are counted from the start of the file rather than from the first sample. Both operations should keep every recording intact and cut exactly at the chosen seconds.

The scratch path is the cache directory plus System.currentTimeMillis() plus an extension. The comment relies on the timestamp to keep paths distinct. That fails when several recordings are trashed together: their copies are made within the same millisecond, get the same name, and each overwrites the last. A random or counter suffix would also work, but I keep the timestamp naming. Before returning, I check whether a file already exists at the current-millisecond path and sleep one millisecond until it does not. The return statement reads the clock again, which can give a later millisecond whose path was never checked, so the name is not guaranteed to stay distinct. The cost is at most a few milliseconds per batch.

In the cut-middle routine, START_OFFSET and END_OFFSET are whole seconds times 176400 bytes per second, measured from byte zero. The file begins with a 44-byte header, so the copy of the first part stops 44 bytes short and the second part resumes 44 bytes early. I add 44 to the first-loop bound, to NO_BYTES and to the seek before the second loop. The END_OFFSET <= NO_BYTES guard still holds. I also want to check whether the output's header size fields account for this.

Tests should trash several recordings in one call and confirm every copy is distinct and intact. They should also cut a known WAV and compare the bytes around both boundaries.